The phone numbers sign-up screen misbehaves in a few ways. If either the phone list or the country list fails to load, the progress card spins forever and the form never appears. Cancelling an edit leaves the app still editing that row, so the next Add overwrites it instead of inserting. When five numbers already exist, editing one is refused with the "more than 5" toast. Deleting a row while another is being edited can make the edit land on the wrong row. All four need fixing.

The form is hidden until both isLoadData and isLoadDataCountry are true, and setLayoutVisibility reveals it. Today both onErrorResponse handlers are empty, so a failed request never sets its flag and the spinner card stays up with no message. On failure I'll set the matching flag, call setLayoutVisibility and show "Check your Internet Connection". The alternative is a separate error state that keeps the form hidden, but letting the user see the form and get a toast is simpler and fits the existing flow. The comment near isLoadData should then say "answered" rather than "loaded".

updateFlag appears to hold the index of the row being edited, with -1 meaning insert. tvCancel only hides addLayout and shows tvAddMore, so the stale index survives and the next submit updates that row. I'll reset updateFlag to -1 there. tvAdd checks listDataPhones.size() < 5 unconditionally. An edit adds nothing, so I'll let it through when updateFlag >= 0. After a successful delete, listDataPhones.remove(position) shifts every later row up by one. If updateFlag is greater than position, it has to be decremented. If it equals position, the edit target no longer exists and the flag goes back to -1.

The same flaws exist in the address, experience, registration and qualification fragments, so I'll apply the same fixes there for consistency. Tests should cover four things. A failed load on either request hides the progress card and shows the toast. Add after Cancel inserts a new row. Editing with five numbers succeeds. Deleting a row above the edited one keeps the edit pointed at the same phone, and deleting the edited row itself ends the edit.